Several test classes, including the quiz, account and withdraw tests, repeat the same three-line idiom whenever they wait for a server reply to start a new screen. Each one declares a one-element Intent array, polls StandInRule.await with a lambda that assigns into the array, and then reads element zero. The idiom is noisy and easy to get subtly wrong. It also hides what the test is actually checking. I want these tests to wait for and receive the started Intent in one readable step, with unchanged behaviour.

Today every test that expects an activity to be launched asynchronously works around Java's lambda capture rules. The lambda cannot assign to a local, so each test declares a final Intent[1], calls StandInRule.await(() -> (next[0] = AppFlows.nextStarted(home)) != null), and then dereferences next[0] in its assertions or when building the next activity with Robolectric. QuizTest does this several times, and AccountTest and WithdrawTest do the same with the holders named login, upgrade, paying and toast. One QuizTest case only waits, with StandInRule.await(() -> AppFlows.nextStarted(home) != null), and throws the Intent away. The duplication is the need here; nothing is broken.

I'll add a static helper next to nextStarted in AppFlows. It holds the array trick once, awaits through StandInRule, and returns the captured Intent. AppFlows is already the shared place tests use to drive flows, so it's the natural home, and it only needs an import of StandInRule. I'd rather not change StandInRule.await to return a value. That would touch its general contract for every other condition it polls, and most callers wait on booleans like user.money > 0. The helper takes a plain Activity because WithdrawTest waits on a WithDrawRecordActivity, not only on MainActivity. It declares throws Exception because await does.

One subtlety is the fire-and-forget wait in QuizTest. The old lambda consumed the Intent it polled, and the helper must consume it too. Otherwise the later AppFlows.nextStarted(home) after home.onResume() would see the stale dialog instead of the prompt. The helper does consume it, and the caller can ignore the return value. The synchronous nextStarted calls stay as they are. The existing assertions on component class names and extras already cover the behaviour, so passing tests without edits to those assertions is the check.